When a user cancels the attributes dialog while creating an element, or when creation throws, the create command still keeps the half-built element. An undo or redo afterwards then tries to remove or add an element that was never placed. Cancelled or failed creation should leave the command doing nothing on undo and redo.

In execute, the command builds `child` and opens either the database dialog or an `AttributesSWTDialog`. Any return code other than 0 makes it return early, before the position is set and before `redo()` adds the child. An exception is only printed. In both cases `child` keeps the unplaced instance. Since the framework probably still treats the command as executed, a later `undo()` calls `parent.removeChild(child)` on something never added, and `redo()` would add an element whose attributes were never confirmed and whose location was never set.

I think the simplest fix is to clear `child` on every path that aborts creation: both dialog cancels and the catch block. Then `redo()` and `undo()` each return early when `child` is null. This avoids adding a separate "executed" flag, because the null state already says creation did not complete. A redo after a cancel must not add anything. A failure inside `addChild` during redo is still only printed. Tests should check that after a cancelled dialog, undo and redo leave the parent's children unchanged and do not throw.